The video analytics tracker still parses network user ids through the old `common.helpers.base.NumberUtils` helper. Related screens are moving to the shared `com.meetme.util` utilities, so the old helper keeps this class tied to a package the rest of the code is leaving. Every analytics event that carries a numeric member id should get it from the shared utility library instead. This covers broadcast start, guest, view, mask, bouncer kick/add/remove and follow-related events. The member ids reported must stay the same, including for network user ids that are not plain numbers.

Today `VideoAnalyticsTracker` imports `common.helpers.base.NumberUtils` and calls `NumberUtils.toLong(...)` on a network user id at every place an event needs a numeric member id. That covers the guest broadcast event, `BroadcastStartEvent.setMemberId`, the broadcaster member id on several events, the followee id when `user.isDataAvailable()` holds, the payload built when `userDetails` is non-null with data, `MaskActivatedEvent`, the numeric event id, and the bouncer kick, add and remove events. In most cases, though not for `MaskActivatedEvent` or the numeric event id, the raw string is also stored alongside via the matching network-user-id setter, so the long is purely a derived value.

The need comes from the wider move to `com.meetme.util`. Other classes are already switching over. `FollowState` and `Preconditions` now come from `com.meetme.util`, toasts go through `Toaster.show`, and the leaderboard presenter uses `CompositeDisposable` and `Disposable` in place of the unclear short type names it had. This tracker still depends on the old `common.helpers.base` package for one helper. Once that package is no longer the intended source, this import is a build-time dependency that has to go. The shared `com.meetme.util.NumberUtils` exposes the same job under the name `parseLong`, so I switch the import and rename each call.

The code suggests other routes. I could call `Long.parseLong` directly, but that throws on null or non-numeric input. These ids feed analytics in the middle of broadcast flows, where an exception would be far worse than a wrong number. I could also add a small private wrapper in this class so only one line names the helper. That would hide the dependency, not remove it, and the other migrated files call the shared utilities directly. Calling `NumberUtils.parseLong` at each site keeps the class consistent with them and keeps each setter line readable.

The edge case that matters is a network user id that is not a number, and probably a null one too. The existing comment near the guest event says exactly this: what such a string yields "depends on NumberUtils.toLong". Before relying on the swap I still need to check what `com.meetme.util.NumberUtils.parseLong` returns for null, empty or non-numeric input. I also need to check whether it has a default-value overload. The old behaviour has to carry over unchanged: same fallback value and no new exception. That comment still names `toLong` after the rename, so its wording is worth a look too. Ids that overflow a long fall under the same question.

Beyond this file, I should search the rest of the module for remaining imports of `common.helpers.base.NumberUtils` and `toLong` calls. Mixing the two helpers would defeat the point of moving the dependency. The build configuration also needs a look, to confirm the module actually depends on the library that provides `com.meetme.util.NumberUtils`. Nothing else in this class changes. Event types, the setters called and the conditions guarding them, such as `userSession != null` and `user.isDataAvailable()`, all stay as they are.

A test should pin down that a numeric network user id lands as the same long in each member-id field, for example `setBroadcasterMemberId`, `setKickMemberId` and `setBouncerMemberId`. A second case should feed a non-numeric id and a null id. It should assert that the tracker does not throw and records whatever fallback the old `toLong` produced. That fallback is the behaviour a downstream analytics consumer would notice if it drifted.